The shape classes expose two getters for each size dimension: `getWidth`/`getHeight` and an unclearly named `getWidth3`/`getHeight3`. Callers across the editor controller, layouts, commands, snapshots and rendering use the "3" variants inconsistently. This makes the code hard to read and invites mistakes about which getter is correct. I want a single pair of width/height accessors used everywhere. Layout, callout placement, undo/redo sizing and drawing must behave exactly as they do today.

In `ShapeNode`, `getWidth3` and `getHeight3` return `this.width.getValue()` and `this.height.getValue()`, next to separate `getWidth`/`getHeight` methods. `EditorController` reads the "3" variants in two places. One sizes a topic from its top picture child. The other places callouts: above the topic's top edge by half the callout height plus 15, below the bottom edge plus label height, or to the right by the callout width plus `hSpacing` plus 10. Other classes lean on the same pair, including `PositionCommand`, `ShapeSnapshot`, `TableTreeItem`, `MindShape` and `FishSubLayout`. I plan to delete the "3" methods and point every caller at `getWidth`/`getHeight`. That leaves one obvious accessor and avoids keeping a second name as a thin wrapper.

The main risk is behavioural. Before switching, I need to confirm that `getWidth`/`getHeight` return the plain measured value with no clamping or other adjustment. The `getBounds` comment about "without the 1-unit minimum" makes me want to check this carefully. Any difference would shift callout positions, fish-bone `mBaseX`, and the threshold comparison in `PositionCommand` undo. Once the methods are gone, the compiler will catch any caller still using them. I should also update comments that name the old methods. Tests should pin down callout coordinates for top/bottom and fish layouts, picture-child sizing, and an undo/redo size round trip, all with the same numbers as before.